The test activities are full of magic values: run-in step numbers such as 6, raw window flag bits like 0x600000, and report names typed out as string literals such as "EMMC Test". These are hard to read and easy to get wrong, and a mistyped report name silently splits results. The EMMC test should refer to these values by name, consistent with the other test activities.

In the EMMC test activity, an item or quick run sets the run-in step to the bare number 6 and then calls startRunInTest. A full run calls startNextTest. onCreate adds the window flags as the literal 0x600000. The activity-result handler saves the outcome under the hand-written name "EMMC Test". Nothing here says what step 6 means or which flags 0x600000 holds, and the report name has to match whatever the report code expects.

I'm replacing each literal with a named value that means the same thing. 0x600000 is FLAG_DISMISS_KEYGUARD plus FLAG_TURN_SCREEN_ON, so I OR those two framework constants together and the flags stay the same. Step 6 becomes GlobalVariableApp.TEST_TYPE_REPORT, and the report name becomes GlobalVariableApp.EMMC_TEST. I need to confirm that these constants hold 6 and "EMMC Test" exactly, because stored reports and any lookups probably key on that string. The same cleanup is happening in the camera, device, reboot and backlight activities, so the names should be shared through GlobalVariableApp instead of being defined per file. I'm leaving the 0x80000000 attribute bit alone for now. The behaviour should not change: a test should check that an item or quick run still lands on step 6, and that the report entry still appears under "EMMC Test".